When a stored access token has expired and the dashboard gets a "Token Expired" reply, the RM should have the token refreshed and stay signed in. Today, if another screen's refresh timer is already running, asking for a refresh does nothing for this screen, so it never recovers.

By its own comment, getRefreshToken starts the periodic refresh only when no timer exists or the old one was shut down, so repeated calls do not stack timers. If a timer is already running, perhaps one started by another screen, the call falls through and does nothing. The refresh that timer makes next may be up to 600 s away, and probably only that screen's listener hears about it. So a screen that calls getRefreshToken after a "Token Expired" reply waits with nothing to retry on. The dashboard's reply handling also needs its "Token Expired" check moved ahead of the inactive-status check, or a 200 "fail" shows the logout dialog first.

Shutting down the running timer and starting a new one would disturb the other screen, and starting a second timer would break the no-stacking rule. So in the else case I call apiCallRefreshToken once, right away, and leave the existing timer alone. An extra refresh that happens close to a scheduled one is harmless. The doc comment should say this. A test should relaunch with an expired stored token and check that the counts load, no inactive dialog stays showing, and the login flag stays set. It is probably worth adding a case where the timer is still running.